The composable lambda classes return `lang.Unit.INSTANCE` from `invoke`. That reference does not resolve to Kotlin's unit type, so these classes won't build or link against the Kotlin runtime. They should return Kotlin's real `Unit` singleton, which their `kotlin.jvm.functions` interfaces expect.

`ThreeArgContentLambda` implements a `kotlin.jvm.functions` interface. Both branches of its dispatch do the same thing: compute `changedFlags` with `ComposerUtils.updateChangedFlags(this.changed | 1)`, call the composable (`SelectionScreens.modelContent` in the first branch, `f_2.d` in the default branch), then return `lang.Unit.INSTANCE`. The `lang` package is not where Kotlin's `Unit` lives. It is `kotlin.Unit`, so the return value refers to the wrong type. The same wrong reference turns up in many sibling lambda classes, such as `HapticClickAction`, `DualTargetLambda` and `MultiModeLambda`.

The fix is to fully qualify the return as `kotlin.Unit.INSTANCE`. That matches how these files already name `kotlin.jvm.functions.Function0` and `Function1`. Adding an import would be a less consistent option. I'll change only the return expressions and leave the flag computation and the call arguments exactly as they are. Every file with this pattern needs the same edit, so I'll search the project for any `lang.Unit` that remains. A test should invoke each branch and check that the result is `kotlin.Unit.INSTANCE`.